Parameters that come through the v12 forward conversion do not keep their prompt text. The name and value type arrive, but the prompt users see when asked for a value is missing or wrong on the converted field. Converted parameters should carry the same prompt as the source parameter. The round-trip test also needs to build its parameters the way the converter now does, so that it compares like with like and catches any future loss of the prompt.

V12ReportDefForwardConverter creates each parameter with definition.addNewParameter, passing the name and getPromptText from the v12 ParameterDefinition, then sets only the value type. The second argument of addNewParameter apparently does not end up as the field's prompt, which probably is a separate property. So I set it explicitly with setPrompt(parameter12.getPromptText()) right after creation. I keep passing the prompt text into addNewParameter, since I'm not sure what that argument feeds and removing it could change other behaviour. Both the converter and the round-trip test need the setPrompt call. The constructor's semantics still need a check before anyone relies on that argument alone.

The round-trip test builds its expected report by hand with two chained addNewParameter calls, Year as number and Region as string. If it leaves the prompt unset, its expected side no longer matches what the converter produces. I rewrite it as a small loop over name and prompt pairs. Each pair is created with addNewParameter, gets setPrompt with the same text, and gets the number type for Year and string for Region. The test should then pin down that after conversion each parameter keeps its name, prompt text and value type. Comparing prompts directly would be stronger than relying on an overall equality check that might skip the field.